The members injector behind TabFragment3DInjector has the opaque name InjectDelegate0. It says nothing about what it injects, so anyone reading the injector or its delegate field has to open the class to learn its role. The class should get a descriptive name that identifies it as TabFragment3D's members injector. Behaviour must stay exactly the same.

TabFragment3DInjector holds a public final delegate field typed as InjectDelegate0. Its five constructors each build that delegate through a matching overload: no-arg, int, Object, ConstructorTag and TabFragment3DTag. The delegate's own doc already calls it the members injector for TabFragment3D, and the overload alone sets kind. The only problem is the name, so I am renaming the class to TabFragment3DMembersInjector and keeping every constructor signature and the ok.b_2 interface. Adding a wrapper or an alias would leave the opaque name in place.

In this file I update the field type, each constructor call and the class doc comment. The null casts to Object, tag.ConstructorTag and TabFragment3DTag must stay as they are, because they pick which overload runs and therefore which kind value is set. Other references to InjectDelegate0 in the project probably exist, for example in the factory, and I still need to find them. A test should check that each TabFragment3DInjector constructor still produces a delegate with the same kind as before: 0 through 4 in overload order.